The file snapshot code no longer matches the rest of the project. The file entry type, the repository state listing call and its filter parameter, and the accessors for a file's path, index state and worktree state have all been renamed elsewhere, and the directory wrapper's path accessor changed too. The snapshot still uses the old names, so the project does not build. It should build again, and snapshots should behave as before: the same paths, and the same index and worktree states recorded for each file.

Right now `fromRepository` takes a `StateFilter` and calls `state.listStates` with it. It turns each `Context5` into a `FileStateEntry` made from the name and file, plus the index and worktree states. The constructor then feeds each entry's index state and worktree state into a fresh `ChangeIndex`. `getPaths` collects `getPath()` from every file and `getRepoTree()` from every `TreeWrapper` directory. Other code has moved on. `ConditionalFilter` now casts non-directory items to `ProjectNodeSettings` and reads the worktree status through `getController()`. So anything here that still builds or casts `FileStateEntry` is out of step.

I'll treat this as a straight rename and keep the behaviour the same. I won't add bridging types or keep the old names alongside the new ones. Mixing two entry types in one list would break the casts in the constructor and in `getPaths`. The risky part is pairing each new accessor with the right state. `getController()` is clearly the worktree state, given how `ConditionalFilter` uses it. `getModel()` is then probably the index state. Swapping them would quietly corrupt the `ChangeIndex` without any build error. On the `Context5` side, the location now comes from `getHistory()`/`getRemoteInfo()` and the states from `getRepository()`. I should check that these return what `getName`/`getFile`/`getState` returned before.

Other callers of `fromRepository` have to pass the new filter type, and that still needs a look. A test should build a snapshot from a repository that has both staged and unstaged changes. It should check that `getPaths` returns every file path, and that the change index records each file's index and worktree states on the correct sides.